Several Robolectric tests each carry their own private copy of a helper that polls a condition while idling the main looper. The copies drift apart: some sleep before idling and some after, and they fail in different ways. One shared helper is wanted so every test waits and fails in the same way.

Today GroupAutoJoinSettingActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, and each pass sleeps 10 ms and then idles the main Looper through shadowOf. At the end it asserts the condition with assertTrue. The same helper is copied into the voice room, group chat, withdraw, recharge, wallet, group profile and sign-in tests. The copies differ. Some idle before they sleep. Some use assertEquals(true, ...). The SignInDialogTest copy checks after idling, returns early and throws an AssertionError of its own. I want to replace them all with one shared TestSupport.waitFor in cn.lannenia.maybe, imported statically.

In this file that lets me drop the shadowOf, Looper and BooleanSupplier imports. I keep assertTrue and assertEquals, since the test bodies probably still use them. The behaviour that matters is the shared helper's order of idling and checking, and its bound on retries. A test must never pass before the main looper has run the pending callbacks. Each other test file needs the same edit: trim only the imports it no longer uses, and keep shadowOf or Looper where the test body still needs them.